ReportPresenter fails to compile because its two failure handlers still call MessageFactory.getNativeNetWorkErrorCode(), which Kotlin callers apparently can no longer use. It should read the native network error code the way MessageFactory now exposes it, so the report screens build and report failures as before.

Both onFail handlers in ReportPresenter do the same thing. They dismiss the controller's dialog, build an empty ErrorResponse and set its errorCode from MessageFactory.getNativeNetWorkErrorCode(). Then they hand it to getReportTypeListError or getReportListError. MessageFactory probably now exposes the code as a Kotlin property, so the getter call no longer resolves. I could add an explicit getter back on MessageFactory so the old call keeps working. But reading the property is the idiomatic form, and every caller across the project has to move to it anyway.

I'll change both handlers to read MessageFactory.nativeNetWorkErrorCode and leave the rest of each handler alone. The onFail errorCode and errorMessage stay unused here. The same replacement is needed in ReportDetailActivity, the blood glucose presenters, LoginPresenter and RegisterPresenter. The report activities' controllError calls also need a look, since that call now takes an errorResponse argument. A test should fail each request and check two things: the dialog is dismissed, and the error callback receives an ErrorResponse whose errorCode equals MessageFactory.nativeNetWorkErrorCode.